Approving a member on the verification list (status 2) should behave like rejecting one: a failure shows a toast and a success updates that row's agree state. The security-code dialog's completion handler also has to be attached through the dialog's current API, so entering a code still reaches the submitter.

Right now the agree path calls editMember with a VerifyErrorToast singleton as the first callback and a VerifyResultCallback built around the row binding. The reject path in the dispatcher is being rewired to pass ShowToastFunction.INSTANCE first and a binding-based RejectStateFunction second. Agree should follow the same pattern: ShowToastFunction.INSTANCE for the error toast and a new AgreeStateFunction(binding) for the success update. The userIds and the status code 2 stay as they are. I need to confirm that AgreeStateFunction takes an ItemUserVerifyBinding and applies the approved state to that row.

In invokeDefault the code writes dialog.onConfirm directly. PasswordDialog now takes the callback through setOnPasswordComplete, so I'll pass it the same SecurityCodeSubmitter, built from item, storedValue, binding and dialog. The comment notes that each click replaces the handler, so only the latest submitter stays attached. I assume the setter overwrites the same way, but I'll check. Tests should cover three things: agree sends status 2 and updates only that row, a failure shows a toast, and completing the dialog calls the latest submitter once.